In the note list, a repeating note looks the same as a one-off note, so a user who sets a monthly reminder such as "pay credit card" cannot tell from the list that it repeats. Each row should show a small icon for the note's repeat type.

Today the list adapter in UICalendarTaskListAty fills only the content text from task.getName() and the date, cut to its first 10 characters when endTime is long enough. The task's repeat setting, which getAlmanacRepeatType() returns, is never shown, even though the add screen lets the user pick a repeat such as monthly. I plan to look up an iv_repeat ImageView in the row and pass it, with the repeat type, to a small shared helper, RepeatIconUtils.setRepeatIcon. I'd rather not put a switch inside getView, because other screens will probably want the same type-to-drawable mapping. The row layout needs the ImageView added, and the helper should handle non-repeating tasks, probably by hiding the icon. Because convertView is reused, the icon must be set on every bind so that a recycled row never keeps a stale icon.

A test should save a note with the monthly box checked and check that the first row's icon was created from ic_note_repeat_month. In the same test, I'll also check that the month grid marks the cell whose lunar day matches the note's in the following month, so the repeat itself still works alongside the icon.